The hotel order tab fragment still implements the old order-list view interface. It takes a tab presenter typed to that interface and calls the presenter's old tab-initialisation method. The shared view and presenter layer is moving to a simpler view contract with a renamed tab-setup call, and the injector already writes to a field named `presenter` typed with that contract. The fragment needs to follow so the module compiles and injection still works.

Right now `HotelOrderFragment` declares that it implements `HotelOrderListView` and holds `@Inject public HotelTabPresenter<HotelOrderListView> presenter`. While building its view, it clears `pageFragments` and then calls `presenter.initTabLayout(binding.tabLayout)` before `showContent()` and `initFragments()`. The generated members injector now passes a `HotelTabPresenter<HotelSimpleView>` and assigns `instance.presenter`. That means the field's generic type has to match, and the class has to be a `HotelSimpleView` for the presenter to attach it. The presenter's tab hook is now `setupTabLayout`, so the old call probably no longer resolves.

I'll keep the change narrow. I swap the import and the implemented interface to `hotel.order.view.HotelSimpleView`, retype the injected field, and rename the call. The field keeps its name `presenter`, because the injector already targets it. I'm not touching the page-clearing logic or the four-page ordering against `R.array.order_type`. I still need to check that `HotelSimpleView` doesn't declare callbacks that `HotelOrderListView` lacked, since the fragment would have to implement any it adds. A reasonable test is to create the fragment, recreate its view, and confirm the tab layout is set up once with exactly four pages, not eight.